Reading a single string or boolean preference never finishes. The value arrives once, but the read stays subscribed to the store for good and keeps the caller's delegate alive. Each one-time read should deliver the current value once and then end.

Both read methods map dataStore.data() to a value and subscribe on Schedulers.io(). In onSubscribe they call s.request(1), so the delegate gets the value current at subscription and is not called again. But a request limit is not a cancel. The data stream never completes, so the subscription stays open and keeps the subscriber and its delegate referenced, probably an activity or presenter callback. Every read adds another one.

One fix is to keep the Subscription and cancel it in onNext. A cleaner one is to put take(1) on the flowable before subscribeOn: it cancels the upstream after the first item and sends onComplete. request(1) can stay, since take(1) only needs one item. I should check that onComplete and onError do nothing surprising now that completion actually happens, and whether any other reader in this class uses the same pattern and needs the same change. A test should show that the delegate gets exactly one value, is not called after a later write, and that the subscription is let go.